The async loading tasks, such as the stock proportion report, still report failures with bare integer status codes: 2 for a database error, 1 for any other error. Readers must guess what the numbers mean, and the tasks can drift apart. The failure statuses should read by name, consistently across tasks.

In LoadStockProportionAsyncTask the catch blocks build a LoadStockProportionAsyncTaskResult from literals. A DbException yields 2, and the catch-all Exception yields 1. Sibling tasks repeat the same two numbers. Examples are the customer detail, customer category, goods unit, gift type and clear receipt tasks. Some of them need comments only to explain what 2 and 1 mean. The codes are a shared contract with whatever reads the result, so they belong on the shared AsyncTaskResult type as ERROR_DB and ERROR. Each task then refers to them and adds the import. I'd rather do that than add per-task constants, which would just copy the literals in another form.

The change must be behaviour-neutral. ERROR_DB and ERROR have to keep the values 2 and 1, or callers that compare statuses will break. I'll leave the HttpException branch alone in this pass; whatever it passes still needs a look. The same substitution has to happen in every task that uses these literals. A test should pin that a DbException still produces ERROR_DB and any other exception produces ERROR, and that these equal the old values.